The presenter callback classes implement a two-argument callback interface named e.c.c_2, whose single method is a(...). These names are unclear and hard to follow. The callbacks should implement RxJava's standard two-argument action, rx.functions.Action2, and its call method, so the presenter code reads plainly and matches the library it uses.

CardLoadedAction currently implements e.c.c_2 and overrides a(Object view, Object card). That method casts the view to HealthTypeView and the card to Card, then hands both to FamilyCardPresenter.access$700. The interface and method names are opaque. The callback signature is RxJava's Action2: two objects in, nothing returned. So I switch the class to rx.functions.Action2 and rename the override to call, and the body stays as it is. I don't add an adapter or keep c_2 beside it, because that would only carry the unclear name forward.

Other callback classes depend on the same interface and must switch in the same step: the family, records, card, doctoredit and bindings actions, ErrorSubscriberTwo, and probably more. Any code that invokes a(...) on these objects directly still needs a check. A test should confirm that call() on CardLoadedAction still reaches the FamilyCardPresenter helper with the cast view and card, and that passing an object that isn't a Card still throws a ClassCastException.